Every request that sends the user's phone number and password picks the account with `AppConfig.getTimeout(...)`. That name says "timeout", yet it is used as the key into `app.accounts`. The lookup should read as what it is, the index of the active account, so readers and maintainers are not misled.

In `MainTainNeedActivity`, the upload builds `title2text` and fills `CYMUsersPhoneNumber` and `CYMUsersPassword` from `app.accounts.get(AppConfig.getTimeout(this))`. The same pattern runs through many request tasks, including `RequestPageTask`, `SubmitRequestTask`, `PraiseTask`, `FetchDetailTask`, `DeleteTask`, `CutTask`, `LoadGroupTask`, `CompanyNameRequest` and `ReplyDeleteTask`. The comment in `PraiseTask2` even calls it "the account found by the AppConfig.getTimeout key". So the value is an account key, not a timeout. The name is the problem.

I am switching every call site to `AppConfig.getIndex(...)`. I am doing the rename rather than adding a comment at each call, because the name itself is what misleads. The `PraiseTask2` comment changes too. I still need to check that `AppConfig` provides `getIndex` and that it returns the same key the old call did. I also need to look for any real timeout use of the old method, and for other files that still call it, so nothing breaks at compile time. A test should confirm the request parameters still carry the phone number and password of the same stored account as before.